The settings save code in SettingsActivity is hard to read. One `condition` flag is reused for two unrelated radio buttons, and one local uses snake_case (`cards_type`) where the rest of the code uses camelCase. I want it cleaned up so the intent is obvious, with no change to what gets saved.

Right now the save routine declares a boolean `condition` from `radioDisplayT.isChecked()`, uses it to pick "T" or "10" for `display10`, then reassigns it from `radioCards4.isChecked()` to pick "4" or "2" for `cards_type`. Reusing a generically named variable for two separate settings makes the reader track its changing meaning. It adds nothing, because each value depends only on its own radio button. I'll inline each check into its ternary and rename `cards_type` to `cardsType`, which fits the camelCase used elsewhere. This matches the naming cleanup going on in other files, such as `moves25` and `naturalsDesc`.

Behaviour must stay exactly the same. The keys "display10" and "SETTINGS_CARDS_TYPE" stay as they are, since other code probably reads them. The values stay "T"/"10" and "4"/"2". A test should save with each combination of the two radio buttons and check the stored strings.